When data is added to the base RecyclerView adapter, the list often shows wrong rows or crashes with inconsistency errors. New items are reported at the wrong positions, or reported as changed rather than inserted. Hiding the footer also makes the last data row vanish instead of the footer. The adapter should report item changes accurately, so that lists with headers and footers animate and stay consistent.

notifyDataRangeChanged runs after items are appended, so getItemCount() already includes them. When the list had been empty and there is no footer, it calls notifyItemRangeChanged(header_Count, rangeSize). That reports rows that did not exist before as changed. Since every row is new at that point, header rows included, I will report notifyItemRangeInserted(0, getItemCount()). When a footer exists and data was already present, it reports rangeSize + 1 insertions starting at getItemCount() - 1. That is the footer's slot, and the count wrongly includes the footer. The new rows actually sit just before the footer, so the correct call is notifyItemRangeInserted(getItemCount() - 1 - rangeSize, rangeSize). The other branches of the method still need a look.

setShowFooter clears isFooter first and then calls notifyItemRemoved(datas.size() - 1), which points at the last data row. Because the flag is already false, getItemCount() now equals the footer's old position, so I will pass that instead. The subclass delete handler needs the same care: its rebind range should count from position to the end, and its read marks should shift up with their rows. Tests should append to empty and non-empty lists, with and without a footer, and check the reported positions. Hiding the footer should remove only the footer row.